On the personal center's favourites/history page, moving the D-pad down from the history tab onto the favourites tab, without clicking it, loads the favourites list, but the page still considers history the current tab. When the user then presses RIGHT, the wrong tab is marked as focused. The tab that holds focus should become the current tab.

In PageFragments, the tab focus listener records the view as focusedView, sets it to normalColor and calls loadTab for kind 1 or 2. It deliberately leaves tabType alone, and the comment says so. The result is that focusing a tab loads its list while tabType keeps pointing at the previous tab. Whatever marks the active tab when focus moves right into the list then reads a stale tabType. I will set tabType to 1 or 2 in the focus branch, next to the existing loadTab call, and update the comment to match. That keeps focus and tabType in agreement without changing the click path. Focus events while ignoreFocus is set remain ignored, as they are now.

The test extends the existing personal center flow. After LEFT then ENTER opens the page with tabType 1, it presses DOWN. It asserts that collectView holds focus, that currentKind and tabType are both 2, and that after RIGHT the collect tab's text color is focusedColor.